When saving or deleting a record fails partway, for example when serialization throws an IOException or setRecord, addRecord or deleteRecord throws, the record store stays open. Repeated failures leave opens that are never closed and can make later access to the store misbehave. The store should be closed whether or not the operation succeeds. Errors should still be printed as they are now.

Right now updateRecord and deleteRecord open the store inside a try and call closeRecordStore as the last statement of that try. Any exception thrown after the open skips the close. In updateRecord that can be serialize throwing IOException or setRecord or addRecord throwing RecordStoreException, and in deleteRecord it can be deleteRecord throwing. The catch blocks only print the stack trace, so the open is simply leaked. The fix is to declare rs as null before the try and close it in a finally. I also want a small helper that does the null check and catches the RecordStoreException closeRecordStore can throw, because otherwise each finally needs its own nested try/catch. I'm making the helper public since other methods that open the store probably have the same pattern and could use it, and those should be looked over.

Edge cases: if openRecordStore itself throws, rs stays null and the helper must do nothing. In deleteRecord that happens when the store is missing, because it opens without create. A close failure should be printed, not rethrown, so it doesn't hide the original error. Tests should check that after a failing serialize or deleteRecord the store is closed, so that a later deleteRecordStore works. They should also check that a missing store on delete still only prints.